In the right-to-left zoom-out transform-in effect, a vertical offset is worked out from the scaled and bitmap heights but never used, and this leaves an unused import as well. I'd like that dead code cleaned out so the effect's code shows only what actually drives the animation and is easier to maintain.

In TransformInRightToLeftZoomOut, deltaX is taken from the doubled start scale so that the scaled image's left edge starts at the canvas's right edge. Next to it, deltaY is set to abs(scaledHeight - bitmap.height) / 2f. As far as I can tell from the rest of the function, nothing reads deltaY. The horizontal slide uses deltaX, and the vertical placement probably comes from somewhere else, possibly the shared object data. This still needs a check across the whole function. The value costs little, but it suggests the effect shifts vertically, which misleads anyone reading it.

My plan is to delete the deltaY line. The kotlin.math.abs import is then unused, so it goes too, while min stays because it is still in use. I'm choosing deletion over wiring deltaY into the transform because that would change how the effect looks. Rendering should come out the same, and an existing frame-position test, if there is one, should still pass without changes.